The pay-method list reply is parsed into a list of Paymethod objects. Today a Paymethod only keeps its caption and pay type, so FragmentPaymentMode loses the target url and channel from the same reply and cannot act on the chosen method. Paymethod should keep both values.

Paymethod is a small Serializable bean. Today it holds a caption (cation) and an int payType, which reports 0 when never set. The pay list reply is typed by its url as PaymethodList, so every entry is built as a Paymethod. Any field in the reply that the bean does not declare is probably dropped during parsing. FragmentPaymentMode reads a target url and a channel from the same reply, so once parsing goes through this type those values come back empty.

The smallest fix is to add targetUrl as a String and channel as an int, each with a plain getter and setter. That way the JSON binder probably fills them by name. I'd rather not introduce a separate model for FragmentPaymentMode, since the url-to-type mapping already fixes this class as the one used for the reply. When the reply has no channel, channel stays 0, the same default payType has. When it has no target url, targetUrl stays null, so callers must handle null. A test should parse a pay-list reply and check that the chosen method carries its target url and channel through to FragmentPaymentMode, for example opening the web pay screen with that url.